MultiSimSocReferenceTable is a shared singleton that is read from many threads. Today a refresh can run while another thread is looking up a SOC record or fetching the multi-SIM list. A reader can then see the fields cleared to null mid-refresh, or several threads can trigger reloads at once. Lookups and list reads should always see a consistent table, and a lazy load should not pile up duplicate queries.

Right now refresh() first clears both fields and then repopulates them from the query. Nothing coordinates that with getMultiSimSocRecord, which reloads when the map is null or empty. It also does nothing for getMultiSimSocList, which checks alMultiSimList for null, calls refresh(), and then reads the field again. Under concurrency, one thread can be halfway through refresh while another reads a null or half-built field. Two threads can also both see null and both query. The list getter's null check, debug log and return each call getInstance() and read the field separately. A concurrent refresh can therefore change the value between those reads.

I'll make refresh() and getMultiSimSocRecord synchronized on the instance. Because getMultiSimSocList is static, it can't just be marked synchronized; that would lock the class, not the instance. So I'll wrap its body in a synchronized block on getInstance(), so all three share one monitor. Intrinsic locks are reentrant, so calling refresh() from inside these blocks is fine. An alternative is to build the new data in locals and publish it atomically. That would change the clear-first behaviour the Javadoc describes, so a single lock is the smaller change. One behaviour stays as it is: an empty map still reloads on every lookup, now serialized. A test should run refresh concurrently with lookups and list reads, and check that neither ever observes a transient null once loading has succeeded.